The footprint screen misbehaves in three situations. Deleting two footprints quickly, so that the second is confirmed before the first reply arrives, can remove the wrong row or crash. Pulling to load more before any page has loaded crashes. A failed page request shows nothing and leaves the page counter advanced, so the failed page is skipped on the next try. Each delete should remove exactly the row the user picked. Load-more with no data yet should simply end. A failed request should tell the user and let them retry the same page.

Today `DeleFoot` receives the row `index` and, on a successful reply, calls `list.remove(index)`. The index is taken when the user confirms, but it is used only when the reply arrives. Suppose two deletes are in flight, say rows 0 and 1. The first reply removes row 0, and the second then removes position 1 of a list that now has one element. That throws, or on a longer list it drops a neighbour. The fix is to capture `list.get(index)` as a final `item` when the call starts and remove that object in the callback. It is the smallest change. Re-searching by FindId on reply would also work but adds code for no gain. The index is valid at capture time because it comes straight from the row the user tapped.

The load-more handler dereferences `recommendBean.getData()` without a check. `recommendBean` is only assigned in `onResponse`, so if no response has come back yet it is null and the app crashes. When it is null I end the load-more with `finishLoadMore(false)`, a failed finish, and do not mark the list as having no more data, since nothing is known yet.

`onError` is empty. The load-more path probably increments `number` before calling `loadRecommendData`, so a failure leaves the counter one page ahead and the next attempt skips that page. In `onError` I step `number` back only when the failed request's `CurrentPage` equals the current `number` and `number > 1`. That guard keeps a page-1 refresh from going to zero and ignores a stale failure for an older page. `CurrentPage` must become final to be used in the callback. I also show a "加载失败，请重试" toast so the failure is visible. The comment in `onResponse` that says onError is empty needs updating.

A test should seed two footprints and delete rows 0 and 1 one after the other. It should confirm the second delete before the first reply is handled, then check that the server has no visits left and the adapter shows no data rows.